FaqContentComposable, like the other Function3 content lambdas across the app, extends a local AbstractLambda base that is duplicated under several different packages. It should extend the standard Kotlin lambda base instead, so every composable lambda shares one common, well-known superclass rather than scattered copies.

Right now FaqContentComposable extends lang.AbstractLambda and implements Function3. Sibling classes extend their own AbstractLambda copies from lang, internal, lambdas, lambda, base and app.lambda. That means there are several parallel base classes doing the same job. Any code that checks for a common lambda type, or relies on arity from the Kotlin runtime, would see them as unrelated classes. Switching to kotlin.jvm.internal.Lambda<Object> gives one shared superclass. It keeps the Function3 interface and the arity passed to the superclass constructor. I'm choosing this over merging all the local copies into one project class, because the Kotlin runtime type is what the Function interfaces already expect.

The edit here is small. I import kotlin.jvm.internal.Lambda, drop the lang.AbstractLambda import, and change the extends clause. The constructor's super(arity) call needs a check that it matches Lambda's int constructor. Once nothing else references the old AbstractLambda copies, they can probably be deleted. A test should confirm each variant still invokes correctly and reports an arity of 3.